The point-in-polygon ring test in MapUtil works, but its loop uses the cryptic variable names `z` and `c`. That makes the ray-casting logic hard to read and review. Rename them so the code says what it tracks, and keep its behaviour exactly the same.

The method closes the ring, returns false early if the point falls outside the ring's bounding box, and then runs a standard crossing-number scan. `z` holds the index of the vertex before `i`, starting at the last vertex so the closing edge is covered. `c` is flipped each time a horizontal ray from the point crosses an edge. The comment about the mixed comparison explains why the division is never by zero, but the names `z` and `c` give no hint of their roles. I'm renaming them to `previous` and `inside`, which match the usual explanation of the algorithm.

This is a pure rename. The comparisons, the ray-crossing formula, the loop bounds and the early exits all stay as they are, so there are no new edge cases. I'm not rewriting the loop, for example to a winding-number test, because that would risk changing results for points that lie on edges. Any test that covers inside, outside and on-vertex points should keep passing unchanged.